The level select screen has fallen out of step with the rest of the game. It still uses the old audio handle, the old dark-theme flag, the colour arrays that used to live in Assets, an old title table and an old font. The other screens now use the shared sound manager, the night-mode flag and a central colour palette. The screen should build and behave like its siblings: same click sound, same night-mode tints, same level colours and title. Opening it should also scroll to the first unfinished level. Today the scroll lands in the wrong place.

Right now LevelSelectScreen plays its click through GameState.audio, both when a level button is picked and when the left arrow is tapped. It checks Assets.darkTheme to tint the two bg_tile_white.png backgrounds, the back arrow and the title label, and it takes its tints from Assets.darkColor, Assets.darkTextColor, Assets.arrowColor and Assets.titleColor. Each level button gets its colour from Assets.levelColors. The title comes from LevelNames.levelSelectTitle in Fonts.primary. GameScreen, GameScene and ToggleButton are all moving to GameState.soundManager.playSound, Assets.nightMode and a Colors holder. Unless this screen follows, it points at names the rest of the code is leaving behind.

I am mapping each old name to its new one and keeping the screen's structure. Both backgrounds take Colors.dark in night mode, which matches what GameScene does with its own background. The arrow and title take Colors.white in night mode and Colors.darkGray otherwise. The title text comes from LevelNames.chooseLevelLabels in Fonts.smallFont. Level colours come from Colors.altPaletteCopy, which ToggleButton also uses for its tile tints, so both screens draw from the same palette. A real remapping of the colour scheme could be tempting here, but I am keeping this to the switch-over. Only the values now come from the shared palette.

The level list walks rings from 0 to PuzzleState.getRingCount() and clamps the colour index twice, before and after each use, against Util.length of the palette minus one. Because the bound is the array's own length, the behaviour carries over whatever size altPaletteCopy turns out to be: once the colours run out, every later button reuses the last one. If the palette were empty, the upper bound would become -1 and indexing would fail. That risk was there with levelColors too, so I need to confirm the new array is never empty.

The real behaviour fix is in scrollToLevel. It currently calls levelButton.toStageLocal(levelButton.getLeft(), levelButton.getTop()). getLeft and getTop are probably expressed in the button's parent's space, and feeding them through the button's own transform most likely applies the button's offset a second time. That puts the computed top too low, so the list scrolls by the wrong amount or scrolls when it should not. Converting through levelButton.getParent() instead gives the button's real position. After that, the existing check against getAvailableHeight and the overshoot scroll work as the comment describes: a top at 1200 with 1000 visible reduces the offset by 200. I am assuming the button always has a parent here. It is added to levelList before the scroll is triggered, but I should check the call order.

Beyond this file, GameState must expose soundManager with playSound(int, int, float). Assets must expose nightMode. Colors must provide dark, white, darkGray and altPaletteCopy. LevelNames must provide chooseLevelLabels, and Fonts must provide smallFont. The sibling screens are already moving to these. I should also check whether anything else still reads GameState.audio or the old Assets arrays before they go away, and whether chooseLevelLabels has an entry for every levelIndex, including index 2, which ToggleButton treats specially.

A test should pin three things. First, the level button for the first unfinished ring, or the last ring when every ring is done, ends up scrolled into view, with the offset changing by exactly the overshoot past the available height and not at all when the button already fits. Second, in night mode both backgrounds take Colors.dark and the arrow and title take Colors.white, and in day mode the arrow and title take Colors.darkGray. Third, with more rings than palette entries, the extra buttons all take the last colour.